The dialog code is hard to read because of vague or misleading names. Some overrides of getAutoWidth and getAutoHeight name their parameter "alpha", or the dimension being computed, when it is really the other dimension. Several locals are single letters like "n" or "t", or generic names like "instance". These should get descriptive names without any change in behaviour.

In the leaderboard dialog, RankBadge overrides getAutoWidth and getAutoHeight and passes a parameter named alpha straight through to the background image. The Javadoc says the badge takes its size from the background so it keeps the art's proportions. So a width is derived from a height and a height from a width, and I'll name the parameters height and width. The same swap fixes the settings and language-select rows, where the names currently say the opposite of what they mean. The row constructor uses "n" for the shown name. It starts as entry.name, and when facebookId is null it becomes the profile name, or the localised "you" if that name is null or equals the user id. I'll call it displayName to match what the Label shows.

Across the other dialogs I'll rename the short locals: t becomes titleText, instance becomes privacy, h becomes letters, words1 becomes wordStatuses, and systemLocale becomes systemLanguage, since it holds a Language. The unused MainMenuScreen local in the pause dialog can go, though the changeScreen call stays. Parameter names aren't part of Java's override signature, so only readability changes. No new test is needed, and existing tests should pass unchanged.